The click listeners around the download album detail screen use naming like paramDownloadAlbumDetailActivity and paramView for their parameters. These prefixes add noise and hide what each value is. They should read with plain descriptive names like the fields they fill, with no change in behaviour.

BackClickListener stores its activity in a constructor parameter named paramDownloadAlbumDetailActivity. Its onClick takes a paramView, which it uses only to get a context for StatisticsAgent.recordEvent before calling activity.finish(). The names give no information beyond the type. Renaming the constructor parameter to activity matches the field, so the assignment uses this.activity = activity. The onClick parameter becomes view. The "replay page" and "nav_back" arguments, the null, and the finish call all stay as they are.

This is a pure rename, so nothing that runs changes. The only risk is shadowing. Inside the constructor the field must be reached through this, which it already is. I am applying the same rename across the sibling listeners, including AlbumDetailClickListener, SortClickListener and the delete dialog listeners, so they stay consistent. No new test is needed. It is enough that the project compiles and that existing behaviour, the event recorded and then finish on back, still holds.